The vehicle protocol classes each name the same accessors differently, for example getLabel, getSystem and getDescription here and getEngine or getDisplayName elsewhere. Callers such as the log formatter cannot treat protocols uniformly. The CAN-UDS protocol should answer the shared getName, getMode and getFrame accessors.

Right now CanUdsProtocol overrides getLabel to return its label, getSystem to return its LocalizedItem system, and getDescription to return its LocalizedText description. The OBD and K-Line protocol classes are moving to a shared vocabulary: getMode for the LocalizedItem and getFrame for the LocalizedText. The log formatter already reads getFrame() and getMode() from the engine it formats. I rename the three overrides to getName, getMode and getFrame and keep the field each one returns, so behaviour stays the same. I considered keeping the old names alongside the new ones, but the supertype contract changes with these renames, so each @Override has to follow it.

The helper that describe() uses to seed its StringBuilder is also being renamed from Builders to StringBuilders, and I update that call. Anything that still calls getLabel, getSystem or getDescription on this class needs a look. A test should check that getName, getMode and getFrame return the constructor values and that describe() still starts with "CAN-UDS/".